Tidy up FileUtils. The stream-closing helper is misspelled as closeSteam, which is confusing to find and call. The directory-deleting code uses an awkward variable name, filess. The image compression loop computes a length value that is never used. Callers need the helper to have a correctly spelled name.

The compression loop resets baos, lowers options by 10 and recompresses the bitmap. It then builds a throwaway array just to read its size into length, and nothing reads that value. That costs an allocation on every pass, so I drop it. The loop's behaviour is otherwise the same. In deleteFile, the listing of children is held in filess. I rename it to files. The null-or-empty check and the children-first recursion stay as they are.

The public change is renaming closeSteam to closeStream. I fix the name outright rather than keeping a deprecated alias, because the misspelling is the problem. That means every caller of closeSteam elsewhere in the project probably needs updating, and I still need to search for them before building. A test should check that closeStream closes a non-null Closeable and accepts null without throwing. It should also check that deleteFile still removes nested directories.